In the base activity, the field that holds the user's chosen language is named `indexx`, which is unclear and looks like a typo. Readers of `checkLanguageInner` cannot tell what it stores. It should have a descriptive name that says it is the stored language selection, and the locale behaviour should stay exactly the same.

Right now `checkLanguageInner` reads the "language" preference through `CM.getSp` with a default of 0 and casts it to Int. It stores the value in the public field `indexx`. It then picks "en" for 0, "zh" for 1 and "ru" for 2, and any other value leaves the locale unchanged. Nothing about that logic is wrong. The problem is only that `indexx` says nothing about what it holds, so the comment inside the method has to explain it. I'll rename the field to `languageIndex` and update each read and write inside `checkLanguageInner`. I'm leaving the branches and the cast alone so the behaviour stays identical.

The field is public and declared on an abstract base class, so subclasses or other classes may still refer to `indexx`. I need to search the whole project and update those uses too, or the build will break. No new test is needed. The existing behaviour for stored values 0, 1, 2 and anything else should hold, and a clean compile is the main check.